Resource references across the app are inconsistent. Some classes read layout, view ID, string, drawable and colour IDs from the project's own holder classes (ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds). That means lint, IDE navigation and resource shrinking cannot reliably see which resources are used, and the holders can fall out of step with the real resources. The comparison-test list adapter, the streak detail screen, the quiz pager and the quiz score fragment should refer to resources the standard Android way. Rows, colours, icons and text must look and behave exactly as they do today.

ComparisonTestAdapter reaches every app resource it uses through the project's holder classes. In getView it inflates item_view_common_test through LayoutRes. It looks up tvTestName, tvUserScore, tvOtherUserScore and ivToggle through ViewIds. When a test is not attempted, it sets the attempt prompt through StringRes and the gray border through DrawableRes. It takes green and almost_black from ColorRes, and the left and right toggle icons from DrawableRes. The logic itself is sound. The only problem is where the integer IDs come from.

I want the adapter and its sibling screens to use the generated R class directly. The tooling understands R: the resource-type checks on setText, setBackgroundResource and getColor, "find usages" on a layout or colour, and the shrinker's view of what is referenced. A parallel set of holder classes hides all of that. It can also quietly diverge from the real resource set when something is renamed or removed. I could keep the holders and try to keep them in sync, but that preserves the indirection that causes the problem.

I import com.valmerix.R rather than writing com.valmerix.R.color.green at each call site. Every call site stays short, and the change is a clean one-for-one name swap. QuizPagerAdapter already spells everything out fully qualified, and I'll keep that as com.valmerix.R.* rather than churn it. One thing to watch is the clash with android.R. This file reads android.R.attr.selectableItemBackground and writes it fully qualified. Importing the app's R therefore leaves that lookup pointing at the framework attribute. After the swap I need to check that no other unqualified R in these files was meant to be the framework one.

Each mapping has to be exact. ViewIds becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and ColorRes becomes R.color, with identical member names. If a holder ever aliased a member to a differently named resource, the compiler catches it only if the name is missing. A name that exists but points at the wrong resource would compile and render wrong. I'll spot-check the names this adapter uses. Behaviour in getView stays unchanged. Attempted must equal "1" with a non-empty user score, or the prompt shows. The greater, lesser and equal score branches set the same colours, typefaces and toggle state as now. I'm not touching the deprecated getResources().getDrawable calls here. That is a separate cleanup.

The same swap goes into StreakDetailActivityNew, QuizPagerAdapter and QuizScoreFragment (Kotlin), and into the other files that still import these holders. Those classes also use AnimationResources, StyleResources and DrawableResources. For now I'll leave them alone so this stays a mechanical resource-ID change. QuizScoreFragment also imports StyleRes, which I'll drop along with the rest. Once nothing references the five holders, I can consider deleting them, but whether anything else still uses them needs a look first.

A test should render rows through getView and pin the visible outcome. An unattempted row shows the attempt text, gives the other score bold green and points the toggle right. A higher user score gives the user side bold green and points the toggle left. A lower one does the reverse. Equal scores leave both sides almost_black and normal, with the toggle invisible. Checking the resolved colour and text, not just that no exception is thrown, is what proves the IDs still point at the same resources.